Across the activities, every view lookup still casts the result of findViewById to its widget type, and a few spots cast values that are already Strings. These casts are redundant noise that IDE and lint inspections flag. Remove them so the code reads cleaner, without changing behaviour.

In MainActivity, onCreate casts findViewById(R.id.viewPager) to CoustomViewPager and findViewById(R.id.tabs) to TabLayout. The other activities do the same for TextView, EditText, ImageView, ToggleButton and ListView lookups, and for the ViewHolder fields in list adapters. Since findViewById became generic (it returns T extends View), the compiler infers the target type from the assignment, so the cast adds nothing. The inspection warnings come from that mismatch between the old habit and the current API.

I'll just drop the casts rather than wrap lookups in a helper. Plain inference is the idiomatic form and touches nothing else. One case needs care: in PropDetail, findViewById is passed straight into imageDownloader.download. That only infers correctly if the parameter type is concrete, which I still need to check. Once that cast is gone the ImageView import is unused and can go. In PropHis, the (String) cast on "COMPLETE" is redundant outright because it is a String literal, and the one on mName.get(position) is redundant only if mName is typed as a String collection, which I should confirm. Behaviour stays the same, so a successful compile plus a quick launch of each screen is enough to verify.